Deleting an object tree through recursive delete can go wrong partway when one descendant is not in the registry, for example an observation block whose target was swapped in memory and never registered. Some objects get deleted, then the process fails on the missing one, leaving a half-deleted tree. The delete should instead refuse up front and leave every object, including the parent block, in place and registered.

The recursive delete gets every descendant of busObj in parent-first order and walks the list. For each object it looks up the registry entry and deletes the object from that entry's media. Nothing checks the result of registry_.lookup, so an unregistered descendant is only found once its turn comes. By then its container and any earlier siblings are already gone, and the null entry probably fails on getMedia with a NullPointerException instead of an ObjectNotFoundException. The per-object lookup has to stay, because each object must be deleted from the media it is registered on.

My fix splits the work into two passes. The first looks up every entry into an array and throws ObjectNotFoundException naming the object as soon as one is missing. The second deletes, using the stored entries. The method already declares that exception, so callers need no change. The test should register an ObservationBlock, replace its target with an unregistered one, call recursiveDelete and expect ObjectNotFoundException, then assert the block is still in the registry.